When a pull-to-refresh layout has no refresh listener set, such as on the case list, pulling past the threshold and letting go leaves the header stuck in the refreshing state. Nothing will ever finish it. Without a listener, releasing should spring the view back as if the pull were short, so the list stays usable and the header shows its idle text again.

On ACTION_UP or ACTION_CANCEL after a pull, a state of RELEASE_TO_REFRESH sets pullDownY to the header height, switches to REFRESHING, requests a layout and only then checks mListener before calling onRefresh. RELEASE_TO_LOAD does the same with the footer, LOADING and onLoadMore. With mListener null, the layout enters REFRESHING or LOADING and stays there, because nobody calls back to end it. Only the else branch runs hide, which is what a short pull does. I plan to fold the listener check into the branch conditions. Without a listener both long-pull states then fall through to hide.run(). I prefer this to keeping the state change and hiding afterwards, because the header would otherwise flash the refreshing text. With a listener, nothing changes.

A test should pull down on the case list, wait for the list top to return to 0, and check that the state text reads 下拉刷新 and the case count is unchanged. The activity probably sets no listener there, but that is worth a look.